When the achievement data reply arrives, the handler stores the new data on the achievement page but has no single way to show it. If the page is closed, it should open. If it is already open, it should rebuild from the new data. Players should always see current achievements without the page being opened twice.

Today `addBrush` only assigns `achieveData`. Nothing the reply handler can call afterwards both opens the page and rebuilds its list. In the other pages, the building work now sits in the `fireRelease` override. `StagePage` gets a small wrapper that calls `isAcquired` to open the page, which then asks for its list on release. I follow that pattern: a method the handler calls right after `addBrush`. If `isShown()` is true, it calls `fireRelease()` to rebuild in place. Otherwise it calls `isAcquired()` to open the page. I don't call `isAcquired` unconditionally, because an already open page probably should not be opened again.

The base `Page` API is also shifting. `findChild` and `getChildren` probably no longer return `Widget` directly. So the lookups for `btn_close` and `scroll`, and the children array in `setItemChecked`, need explicit casts to `Widget` and `Widget[]`. Tests should cover both paths: a hidden page opens and shows the new data, and a shown page rebuilds without being reopened.